The cloud-disk tests cover browsing files and folders, but nothing checks the cloud-file picker that other screens open to attach a file. Tapping a file in the picker should close it and hand the chosen file back to the caller, with its name and file type filled in. Without a test, a broken picker result goes unnoticed until someone tries to attach a cloud file.

The existing test in CloudDiskTest stores a folder, opens the files screen and waits for the "[文件夹] 项目资料" row. I want a second test that goes through the picker the way a caller does. It signs in, stores one file record ("报价.xlsx", fileId 77, isDir 0), and launches through ENavigate.startSelectCloudDiskFileActivityWithRequestCode from a host activity with request code 1. Then it opens the started SelectCloudDiskFileActivity and waits for the file name to appear in its ListView. Going through ENavigate rather than building the activity directly means the test also covers the launch intent the app really sends.

Tapping the row is the delicate part. The text view found by name is usually nested inside the list item, so I walk up its parents until the parent is the ListView. I take that child's position and call performItemClick with the child, the position and the row's id. That way the adapter's click handler sees a real row. Afterward the picker must be finishing, and the result intent's "JTFile" extra must be a list of JTFile. Its first entry should carry mFileName "报价.xlsx" and mSuffixName "XLSX". Checking the upper-cased suffix pins down that the picker works out the file type from the name.